The app's image loading runs through a thin in-house wrapper around Glide. Callers use renamed request options (placeholderDrawable, errorResource, fallbackResource) and a chain of ImageLoader.with(...).loadUrl(...). These names duplicate Glide's own API and add code to maintain. Adapters such as the travel-details banner should call Glide directly and use Glide's standard option names, with unchanged behavior.

In this banner adapter, binding builds a ConfigOptions. It uses the drawable already in the ImageView as the placeholder, so the previous picture stays visible while a new URL loads, and it uses banner_main_one for error and fallback. It then calls ImageLoader.with(context).loadUrl(url).apply(options).into(image). ImageLoader.with wraps Glide.with(context).load(model), and BaseOptions' renamed setters just forward to Glide's placeholder, error and fallback. So I can swap to Glide.with(...).load(...) and the plain setter names with no change in behavior, including the placeholder-from-current-drawable trick and a null drawable.

I'll drop the forwarding setters from BaseOptions and the context-bound with/load/loadUrl/loadResource from ImageLoader. Its getInstance and load(context, view, url) paths stay. Then every caller has to move too: MyBannerAdapter, DailyAdapter, RecordRvAdapter, MainAdapter, and GridImageAdapter, which also needs DiskCacheStrategy.ALL in place of CacheStrategy.ALL. Any remaining users probably still need a check. A test should confirm the banner still shows banner_main_one for a null or failed URL and keeps the old image while loading.